When the ship carrying the Onslaught hit effect is removed from combat without dying, for example by retreating, the effect never expires. It stays attached as a damage listener and keeps running. It should end and detach once the ship is no longer in play, as it already does when the ship dies or becomes a hulk.

Today advance() returns early when shouldPause() is true. After that it expires the plugin only if the ship is a hulk or not alive. On expiry it sets shuold_expired and calls removeListenerOfClass on the ship, so damage stops being modified. A ship that leaves the battlefield is probably still "alive" and not a hulk. In that case the check never fires and the listener is never removed. I'm adding engine.isEntityInPlay(ship) to the expiry condition. That reuses the existing expiry path instead of adding a separate cleanup.

Calling that method means touching engine directly. So the pause guard becomes an explicit engine null check plus engine.isPaused(). That keeps the expiry check from being reached with a null engine. I still need to confirm that shouldPause() did nothing beyond those two checks, so no behaviour is lost by inlining it. A test should pin down three things: a ship that retreats mid-effect gets the plugin expired and the listener removed, a live in-play ship keeps the effect, and nothing runs while paused.